The view lookup helper on ViewFinder is changing its name, and this settings screen still calls it by the old name in every step of its view binding. Until the calls are updated the screen cannot be built against the current helper. The settings screen should bind its views exactly as it does today, using the helper's new name, ViewFinder.find. It should check the same views in the same order, report the first missing id the same way, and still fail on a wrong view type. Other screens are being moved to the new naming as well.

Today the settings fragment binds its layout through one long chain of nested null checks. It starts with R.id.divider2 and then works through divider3, linkToSudokuGame, settingsFeedback, settingsGDPR, settingsHex, settingsHighlightHyper, settingsMultipleSolution, settingsPrivacyPolicy, settingsRateUs, settingsRemoveAds and settingsStep, ending with sudokuGameText. Before each lookup after the first, resId is set to the id about to be looked up, so when the chain stops it names the first missing view. Every lookup goes through ViewFinder.findChildViewById(rootView, id), and most results are cast straight to LinearLayout, AppCompatTextView or AppCompatCheckBox.

The reason for touching this file is the helper's new name, which callers must use: in this file the lookup is to be called ViewFinder.find. Nothing about the binding logic is wrong. The fragment simply has to call the helper by the name it now carries. The sibling screens are being moved off findChildViewById as well. SolvedFragment moves to the same find. StrategiesFragment and SolverDialog use findViewById and findRequiredView instead. I still need to check which ViewFinder each of these files resolves to and whether those really are separate helpers, before I assume find is the right target here. For the settings fragment, find is the name I am switching to.

I could add a forwarding method that keeps the old name alive instead of editing all thirteen call sites. But that leaves two spellings for one operation and lets new code keep using the old one. The call sites are mechanical and sit in a single method, so updating them in place is cleaner. I am leaving the nesting, the resId bookkeeping, the variable names and the casts exactly as they are. Reshaping the chain into a loop or a table would go beyond a rename and could shift which id gets reported.

The important edge case is meaning rather than spelling. The chain relies on the lookup returning null for an absent id, not throwing. If find throws or behaves differently for a missing child, the "first absent id ends the chain" contract in the comment breaks silently. So I need to confirm that find searches the same scope and returns null on a miss just as findChildViewById did. The comment also promises that a view of the wrong type fails its cast with ClassCastException. That stays true only if find returns the view as found, which is worth a quick look too. The final cast of the root to FrameLayout is not part of the rename and should behave as before.

Beyond this file, every other caller of findChildViewById has to move to the new name, or the old helper has to stay. Some of those callers are shown elsewhere and others I still need to find with a project-wide search. SolverDialog's companion change also swaps its listener type from Function2 to a BiHandler from a callbacks package. That does not affect this fragment, but it suggests the helper packages are being reorganised. I should check this file's imports against that as well.

A test should pin down the three behaviours the comment describes. A complete settings layout binds without error. With one required id removed, such as a divider, the failure names that id and not a later one. And a view of the wrong type under a bound id raises ClassCastException rather than being treated as missing. Running the same checks before and after the rename shows the binding is unchanged.